The avatar picker setup on the user settings screen configures the image picker through calls whose names are unclear and give no hint of what each one sets. It should read as plainly named settings with the same values, so the crop size, output size and selection limits can be checked and maintained.

Today the picker setup sets the image loader and circle crop style, then makes nine calls such as d(800), e(800), b(1000), c(1000), a(false), b(true), c(true), d(true) and a(1). Several of these share a name and differ only by argument type, so no one can tell which option each controls. These names probably don't resolve against the picker's public API either. I'll use the named setters in the same order with the same values: focus width and height 800, output X and Y 1000, multi-mode off, crop on, save rectangle on, show camera on, select limit 1. I'm not adding a shared helper, because a rename keeps behaviour identical.

MyFragment has the same block and needs the same edit. It also has similar calls on Router, EventBus and its RecyclerView, which become create, post and addHeaderView. ImagePicker is a singleton, so both screens write the same shared settings, and the values must stay identical between them. A test should check that after setup the picker reports single selection, a limit of 1, crop enabled, an 800×800 focus area and 1000×1000 output.